The business circle member screen crashes whenever the first page of members comes back empty but the server still returns a list of managers. The old code comment already noted this throw. The screen should show the managers rather than crash, and each manager should still carry the correct circle id so later actions on them work.

In both places where the response is parsed, the moderators list is walked and each entry gets its circle id from showMembers.get(0).getCircleId(), then is marked as a manager. When the member list for that page is empty, that get(0) throws and the screen dies, even though the moderators themselves are valid. The existing comment says as much. Since every member on the page belongs to the circle this activity is showing, the id copied from the first member should be the same value the screen already holds in circle_id.

So I keep the current behaviour when there are members and fall back to circle_id only when size is zero. That leaves normal pages untouched and avoids depending on member data that may be absent. The same expression goes into both parsing branches, and I update the comment. A test should feed an empty member page with non-empty moderators and check that there is no exception and that each moderator's circle id equals circle_id. With members present, the id should still come from the first member.